The task list loads tasks in pages and fetches the next page when the user scrolls, but nothing checks that those later pages respect the filter currently in effect. Two cases matter. After a date filter, picking the same label again from the drawer should list every task, and the page a scroll adds should not quietly reuse the old date range. With a delegate filter applied, the page a scroll adds should still hold that delegate's tasks. Paging that disagrees with the filter shows users wrong or missing tasks, so both cases need regression tests.

The job tests in this class already drive the app through the harness: they log in, pick a label, wait on the shown task ids, and fire events on the JavaFX thread through AppHarness.fx. What they do not cover is the second and later pages. The first page holds 50 tasks, and more are fetched on scroll. The request for the next page probably reuses whatever filter state the view holds, so a leftover date range or a lost delegate would only show up after scrolling. Both cases need a test.

For the date case I seed the store so the filter has something to separate. Task 101 gets a receive time of now, task 102 gets a receive time of 1, and sixty copies of 102 (ids 1000 to 1059) give enough old tasks to need more than one page. I record the store's count for labelCode incoming_pending before anything runs. I choose the label and wait for 50 ids. Then I open the filter through #filterImageHBox and apply the date filter by releasing the last child of #datePickerHBox, the same way the other tests in the class trigger it. I wait until only 101 is shown. Choosing the label again from the drawer should drop the filter, so I wait for a full page of 50, scroll, and expect the stored count. If the date range were carried into the paging request, the count after the scroll would come up short.

For the delegate case, tasks 101 and 102 both get recent receive times, and fifty-five copies of 101 carry userIds containing 2. The count of incoming_pending tasks, taken before any UI work, is the number I expect once everything has loaded. Before filtering, the list should show just two tasks. I then open the filter, press "Chọn người ủy quyền", pick "Trần Thị Bình", and release the last date-picker child to apply it. I expect a first page of 50, and after a scroll, the full count. If the delegate were dropped from the paging request, the second page would bring back the wrong tasks or none, and the count would not match.

For the clicks on nodes found by their text I use the static press and text helpers from ShownNodes rather than hand-rolled lookups, so I import them. JSONArray is needed to build userIds. For scrolling I add a small private helper that fires a ScrollEvent at the task list on the FX thread with a vertical delta of -40, meaning downward. Firing the event directly is more reliable than moving a real scrollbar in a headless harness. The list presumably reacts to scroll events by asking for the next page, and if it only listens to scrollbar value changes this helper will need rethinking.

The edge cases are mostly about timing and counts. I wait for the list to exist and for exactly 50 ids before scrolling, so the scroll does not land before the first page and get lost. Both tests compare against the store's own count rather than a hard-coded number, because other fixtures already hold incoming_pending tasks. For the delegate test this assumes every incoming_pending task in the store falls under that delegate's view, and I need to confirm that against the fixture data.

No production code changes here. What the tests pin down is the agreement between the filter state and the paging request. Clearing the filter through the drawer must clear it for later pages too, and an active delegate filter must survive into them. Seeing the exact totals after one scroll proves both.